The membership-list tests cover only half of the change-region sheet that appears after a member switches to another card. Cancel is tapped, but nothing checks that the member is still signed in afterwards. The sheet's Log out choice is never exercised at all. The test also expects the sheet's words in an order that does not match how the sheet reads. Both exits of the sheet should be pinned down: Cancel only closes it and keeps the session, and Log out ends the session and lands on the login screen.

Today `switchingMakesTheTappedCardTheDefaultThenOffersToChangeRegion` does everything inline. It waits for the rows and clicks the second child of the list. It idles until `selectedCard()` reports `LK0000000002`, then polls `Shown.dialogTexts` for the `ChangeRegionDialogFragment` and asserts the joined words. After that it clicks "Cancel" in the dialog's decor view and checks that the sheet is gone. The expected string lists "Log out" before "Cancel". The sheet itself stays unchanged, so I take the sheet's real order, "Cancel" then "Log out", as the truth and fix the expectation to match. After Cancel the test never checks the login state, so it cannot catch Cancel accidentally signing the member out.

I want a second test that drives the Log out path, and it needs the same preamble: open the list, tap the second membership, wait for it to become the default, wait for the sheet, check its words. Copying that block would be worse than pulling it into a private static helper that both tests call. Tapping a word on the sheet also repeats: find the fragment by its simple class name, cast to `DialogFragment`, click the word inside the dialog's window, then idle the main looper. So that becomes a second helper taking the word.

One subtlety is timing between clicks. The row click happens just before the sheet tap. If the project's click handling ignores taps that come too soon after a previous one, the sheet tap could be silently dropped. The Cancel test taps the sheet without any clock handling, but the Log out path may behave differently. So before tapping on the sheet I call `Shown.clockPastEarlierClicks()` to move time past earlier clicks. That way both tests tap the sheet the same way and a dropped tap cannot be mistaken for broken behaviour.

For the Cancel test I add an assertion that `LoginUtils.isLoggedIn()` is still true once the sheet has closed. The existing check that the selected card stays `LK0000000002` after the scenario closes remains. For Log out, the test taps the word and asserts that `Taps.started` finds a `LoginActivityV2` launch from the list. Signing out may finish asynchronously, so I idle until `isLoggedIn()` turns false rather than asserting it straight away. I assert it once more after the scenario closes, so closing the activity cannot bring the session back.

I refer to `LoginUtils` and `LoginActivityV2` by fully qualified names rather than adding imports, which keeps the edit local. I also need `assertTrue` and `assertNotNull` available in this test class; that still needs a check against its imports. The new test does not assert the starting card, because the shared helper already waits for the switch to land on the second card.